The folder-name step that creates a sub-folder still starts that work through a synthetic default-argument launch helper and a raw, untyped function interface. Other coroutine call sites are being moved to the standard coroutine launch API. This one should be moved the same way, so the code builds and reads consistently, without changing when or where the creation runs.

Right now `FolderNameCoroutine` implements a raw `Function2`. Its body calls `launch$default` on the activity's lifecycle scope with `Dispatchers.getIO()`, a null start and mask 2, so the start falls back to its default. It passes a `CreateSubFolder` object built with a null continuation. Related call sites in the folder adapters, the scroll listener and the bottom sheet are being moved to explicit `BuildersKt.launch` calls with every argument given, so this one should match.

I'll type the interface as `Function2<Object, Object, Object>`. I'll call `BuildersKt.launch` with the same lifecycle scope, the IO dispatcher and an explicit `CoroutineStart.DEFAULT`, which is what mask 2 already resolved to. The block becomes a lambda that hands the activity, the folder name and the continuation to `CreateSubFolderKt.createSubFolder`, and that entry point needs a check that it exists and matches. The creation still runs as its own coroutine, so the body keeps returning before the sub-folder exists. A test should check that the sub-folder eventually appears on the IO dispatcher after the body has returned `Unit`.